The report queries and a few category queries spell the category table and its column names as raw strings such as "CATEGORY", "CATEGORY_TYPE", "NAME" and "ID". Some category code also spells the transaction table and its columns this way, while nearby code uses the names the DAO classes define. If the schema is ever renamed, these queries break without any warning, and today nobody can find every place that depends on a column. Every query should refer to table and column names through the DAO classes, and reports and category lists should return exactly the same results as before.

Three report queries build SQL by concatenation: the period income/outcome summary, the all-time summary, and the per-category detail. In each, the transaction side already goes through TransactionDao constants such as TRANSACTION_TABLE, AMOUNT_COLUMN, CATEGORY_COLUMN and DATE_COLUMN. The category side uses literals: "CATEGORY" for the table, "ID" for the join key, "CATEGORY_TYPE" for the select, group and filter, and "NAME" in the detail query. The cursor reads use the same literals in getColumnIndex. The MoneyCategories list query has the same mix. Inside CategoryDao, the delete path and the lookup by transaction id write "TRANSACTIONS", "CATEGORY_ID" and "ID" by hand, even though the rest of that class uses its own CATEGORY_TABLE and ID_COLUMN.

There is no runtime bug here. The risk is that the schema is spelled out in several places. A rename in a DAO would leave these strings pointing at columns that no longer exist, and the failure would only show when a report runs. So the fix is to make every reference go through the DAO constants. I am not adding a new abstraction or moving the queries into the DAOs. Moving the report SQL into CategoryDao would also work, but it is a bigger change, and these joins belong to reporting. Swapping the names keeps the SQL shape the same and is easy to review.

I plan to use CategoryDao.CATEGORY_TABLE, ID_COLUMN, TYPE_COLUMN and NAME_COLUMN in the report and list queries. In CategoryDao itself I will use TransactionDao.TRANSACTION_TABLE, CATEGORY_COLUMN and ID_COLUMN. CategoryDao already uses CATEGORY_TABLE and ID_COLUMN. I still need to check that TYPE_COLUMN and NAME_COLUMN exist and hold exactly "CATEGORY_TYPE" and "NAME". I also need to check that the TransactionDao constants equal "TRANSACTIONS", "CATEGORY_ID" and "ID". If any value differs, the new SQL would change meaning, not just spelling.

The cursor reads need care. The select uses "C." plus the type or name column, and getColumnIndex looks the column up by its bare name. SQLite normally reports a qualified column by its bare name, so using the constant in both places keeps them in step. That matches how the literal behaved before. The detail query's filter on the type column stays unqualified, as it was. The transaction table has no column of that name, so it still resolves to the category table. The detail query still groups by C.ID and orders by the amount alias, and the comment about categories that share a NAME still applies. The summary loops still compare the type against Constants.TYPE_INCOME and TYPE_OUTCOME.

There is one more thing to look at. The list query in MoneyCategories passes CategoryDao.COLUMNS. Its sort and filter names must match what that array projects, so the list still sorts by name and filters by type. I also want a project-wide search for any remaining quoted "CATEGORY_TYPE", "CATEGORY_ID" or "TRANSACTIONS", so the cleanup is complete rather than partial.

Tests should pin down behaviour, not the strings. On a seeded database with income and outcome categories, the period summary should return the same income and outcome totals. That includes a transaction stamped late on the "to" day, which the DATE() comment promises is counted. The all-time summary should match the sum of all amounts per type. The detail report should list categories of the requested type in descending amount order, keep two same-named categories apart, and give the correct percentage. Deleting a category should still remove its transactions, and the lookup of a category by transaction id should still return the right row.